The menu-message and broadcast code in this fragment is hard to follow. A boolean called `flag` records whether the status-change receiver was registered. Callback parameters are single letters like `s` and `i`. When message types are forwarded to `homeControl.setSaveType`, they appear as bare numbers (7 and 0), so a reader cannot tell what kind of message each one means. Sibling screens have the same problem. I want these names and values to say what they stand for, with no change in behaviour, so future changes to message handling are less error-prone.

Right now `onViewCreated`-style setup registers `mReceiver` for the `com.quanonor.CHANGE_STATUS` action and sets `flag = true`. `onDestroyView` then checks `flag`, clears it, and unregisters. The field's comment says it marks the message broadcast, but the name alone says nothing. I'll rename it `receiverRegistered`, which matches what it actually guards. The guard logic stays exactly as it is: set to true at registration, and checked and reset before `unregisterReceiver`. Double-unregistration is still prevented.

In `callbackMsg`, the `onError` and `onResponse` parameters are `i` and `s`. I'll rename them `id` and `response`. `getMsgShow` gets the same treatment, so the string reads as the server response all the way through. The `response` captured by the anonymous `Runnable` stays `final`, and the `isAdded()` early return and the null/empty check keep the same conditions.

The real readability gap is in `setMsgShowSys`. The branch for `eType == 4 && eAction == 1` passes 7, and the branch for `eType == 6 && eAction == 2` passes 0. These are display-type codes that `HomeControl` interprets. I'll reference named constants on `HomeControl` instead, `MESSAGE_TYPE_RECV_RIGHTIMAGE` for 7 and `MESSAGE_TYPE_RECV_H5` for 0, and keep their values identical. I still need to look at `HomeControl` to confirm those constants exist with exactly those values, or add them there. I'd rather put them on `HomeControl` than as private constants in this fragment, because `HomeControl` is what gives the codes meaning. `MainActivityNew` is getting the same treatment against `HomeControlNew`, so the naming should line up across both control classes. The fallback branch still passes `eType` through unchanged, which is fine. Whatever constants I define must not collide in value with any raw `eType` the server can send, or the meaning would become ambiguous.

This change should not alter behaviour, so a test should pin down exactly that. For input `eType = 4, eAction = 1`, `setSaveType` must still receive 7 with the same data and trailing arguments, and vibration must still fire. For `6, 2` it must receive 0. Any other pair must pass `eType` through. The test should also show that when the fragment's view is destroyed, `unregisterReceiver` is called once if registration happened and not again on a second destroy. Finally, the project needs a full compile, since other files in this same cleanup rename parameters and constants too.